The recent-recipes list built from a user's cook history can show the wrong position for a recipe cooked more than once. Each recipe should be ranked by the last time it was cooked, so a recipe made again today moves to the top.

Right now the chain over `result.value` calls `distinctBy { it.barcode }` before `sortedByDescending { it.start_time }`. That means each barcode keeps whichever entry comes first in the response order, not the newest one. If the API returns history oldest-first, or in any order other than newest-first, a recipe cooked both long ago and recently gets ranked by the old cook. The fix is to sort by `start_time` first and dedupe after that. `distinctBy` keeps the first occurrence, so each barcode then keeps its most recent entry. I also need to update the comment above the chain, which describes the current order.

Null barcodes still all collapse into one entry, and `mapNotNull` still drops it. The "Some unknown cycle" filter runs after dedupe, so it behaves the same. A test should feed in the same barcode twice, with the older entry first in the response and a different barcode between them by time. It should then assert that the repeated barcode is ranked by its newer time.